The app shows its in-app banners through the in-house gr.belbefen MessageBanner control. It should use the Crouton library instead, everywhere: the no-connection and timezone-conflict banners, their dismissal, and the test teardown. Banner behaviour must stay the same, and tests must still start with no leftover banners.

Right now ESSParentActivity builds its banners with MessageBanner.makeText and showText, styled through BannerStyle.Builder and BannerConfiguration.Builder with a duration of -1. It clears them with MessageBanner.cancelAllMessageBanners, and so does OrganizationalUnitPickerDialogFragment after saving the selected units. The abstract StandInTest base class calls the same static cancel in its teardown, after awaitRequests and before it resets the LocalBroadcastManager instance and the preference classes. Crouton's API lines up almost one to one: Style.Builder, Configuration.Builder, makeText, showText and cancelAllCroutons. So I can swap each call in place and keep the call sites as they are, with no wrapper.

In the test base I need to change the import and the teardown call, keeping it in the same spot so no banner left queued from one test shows up in the next. I still need to check that the color-resource setters and the -1 duration mean the same thing in Crouton. I also need to add the Crouton dependency to the build and drop the old one. A test should check that teardown leaves no Crouton showing.